The add dialog tells its listener which option was picked with the bare numbers 1 (add video) and 2 (create board). The home screen's handler switches on those same literals. This is easy to misread and easy to break. Both sides should share one named definition of these option codes, with behaviour unchanged.

Today AddBoardOrVideoDialog calls dialogActionListener.onOptionClick(2) after the create-board click and onOptionClick(1) once a video can be added. Only inline comments explain what the numbers mean. HomeActivity's listener matches them with case 1, which starts AddVideoActivity, and case 2, which runs CheckBoardAddAvailabilityPresenter. Nothing ties the sender's numbers to the receiver's cases, so renumbering one side silently misroutes the other. I want named constants in Constants under an AddOption group, with VIDEO and BOARD keeping the values 1 and 2. They have to be compile-time int constants, because HomeActivity uses them as switch case labels. An enum would also work, but it would change the listener's parameter type and every implementer, which is more churn than this needs.

The dialog and HomeActivity must change together. Any other onOptionClick implementers probably need the same update, and that still needs a look. A test should check that the video path still opens AddVideoActivity and the board path still triggers the availability check.